The deprecation notice on this empty-state component stops the module from compiling, because its message argument is not a compile-time constant. The build needs to succeed again, and the notice must still point developers to the replacement molecules and patterns.

The `@Deprecated` annotation builds its `message` from a multi-line raw string and then calls `.trimMargin()` on it. Kotlin annotation arguments must be compile-time constants, and a function call result is not one, so the compiler rejects the argument. The fix is to pass the raw string literal on its own. That is a constant, and the wording stays the same.

Another option is to rewrite the message as a single-line string, or to join pieces with `+` and `\n`, which stays constant and avoids the stray margin characters. That would be tidier in the IDE tooltip, but it makes the Japanese guidance harder to edit. The cost of the simpler route is that the message will now include the indentation and the leading `|` markers on its second and third lines. I accept that, because the text is still readable. There is nothing to test at runtime. The check is that the module compiles and that IDE usages still show the deprecation warning with the full guidance text.